The private click handler in PushClickReceiver is called handleClick2, but nothing else has that name and its own log line says "handleClick() called with". The odd suffix hints at a second variant that does not exist, which confuses readers and anyone searching logs. The name should match.

Today onReceive wraps a single call to handleClick2(context, extras) in a try/catch that logs any Throwable. handleClick2 builds an ACTION_VIEW intent to open the conversation, and its first line logs as "handleClick()". So the method name disagrees with its own log tag, and the "2" suffix suggests a sibling handler that someone might go looking for. The cleanest fix is to rename the method to handleClick so the code and logs say the same thing. Changing the log string to "handleClick2" would keep the confusing name.

The method is private, so only the call in onReceive needs updating, and behaviour stays the same: same arguments, same try/catch, same intent building. I still need to confirm that no other handleClick overload exists in the class, so the rename does not collide with one. No test beyond a compile and a quick notification tap should be needed.